PersonalInfoDialog still relies on the old client helpers, ServiceAllocator and StockLookup, for screen centring, date conversion, vector copying and cached lookups of visitors, ledgers and qualifications. It also reads the working date through the owner's client manager. The rest of the restaurant module is moving to the shared client utility class, the application cache and the client data cache singleton. This dialog needs to follow so it keeps compiling and stays consistent once the old helpers go away. Nothing the user sees should change: where the dialog appears, the suggested visitor code, date-of-birth validation, and the saved visitor records.

Right now the constructor centres the form with ServiceAllocator.getCenteredLocation. The save path converts the birth and joining dates with ServiceAllocator.toDbDate, and setParentNames copies its vector with ServiceAllocator.copyOf. Every cached lookup goes through StockLookup.getInstance(): scanning the visitor cache for the highest serial, fetching that ledger's code, loading the visitor in MODIFY mode, resolving qualifications by text or id, and registering this dialog as the "Personal" listener. The date-of-birth check compares against this.owner.getClientManager().getWorkingDate(). The message handler and the report classes are already switching to ClientUtils.centerInScreen, AppCache2.getInstance() and ClientDataCache.getInstance(). Leaving this dialog on the old names would keep it tied to helpers that are on their way out.

The fix is a one-for-one swap at each call site. centerInScreen replaces the centring call, asSqlDate replaces toDbDate, cloneVector replaces copyOf, and AppCache2 replaces StockLookup for the visitor, ledger and qualification caches and for registerListener. For the working date I'll read from ClientDataCache directly instead of going through the owner. I could add a forwarding accessor on the owner, but the handler now delegates its own getters to ClientDataCache, so another hop adds nothing. The occupation lookups through this.owner.getClientManager().findOccupation stay as they are. So does getLedgerGroup on the owner, because those belong to the owner and are not part of this swap.

AppCache2 is already imported for other uses. Importing it a second time is legal Java, since the duplicate is ignored. Still, the import block is worth tidying so ClientUtils is the only real addition.

Behaviour has to carry over exactly, so the new helpers must match the old ones:
- asSqlDate has to produce the same database date type as toDbDate. I also need to check how it treats a null from the joining-date chooser, because that value is passed straight through.
- cloneVector must return a separate copy. The dialog keeps parentNames, and aliasing the caller's vector would let outside edits leak in.
- The visitor reply callbacks only reach this dialog if AppCache2 is the object that dispatches them. If it isn't, created and modified notifications would silently stop. That needs a look in the cache itself.

The edge cases in the suggested-code logic stay where they are. maxId starts at 0L and only grows when a visitor's serial is larger, so an empty cache or one with only non-positive serials leaves the field empty. Otherwise the field shows the code of the ledger for the highest serial. If AppCache2.getLedger returns null for that serial, getCode will fail, just as it did before. The birth-date rule stays strict: compareTo returning 0 or more is rejected, so the working date itself is refused and the warning "Please enter valid date of birth" appears. MODIFY still loads the cached visitor by value and calls setModifyRequest(true) on that same object. If the value isn't cached, the dialog fails there just as it always has.

Tests should pin down these points:
- The dialog's location equals the centred point for its size.
- Visitor serials 3, 7 and 5 fill the field with ledger 7's code, and an empty cache leaves it blank.
- A birth date equal to the working date is rejected, and the day before is accepted.
- In MODIFY mode the record is the cached instance with the modify flag set.
- Saved birth and joining dates keep the same value and type as before.
- Changing the vector passed to setParentNames afterwards does not affect the dialog's copy.
- Qualification id and name lookups resolve through the application cache.